The view-binding classes and adapters look up view ids through `R.ViewIds.*`, for example `R.ViewIds.cancle` and `R.ViewIds.photo` in `UiDialogSelectAvatarTypeLayoutBinding`. The standard Android resource class exposes view ids as `R.id`, so these references do not compile against it. Every layout id lookup in the select-avatar-type dialog binding, and the same pattern across the other modules, should resolve through the standard id class.

Right now `UiDialogSelectAvatarTypeLayoutBinding.bind` assigns `id` from `R.ViewIds.cancle`, `file_select_ll`, `makephoto`, `pay_type_line`, `photo` and `space_view`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. Where the name comes from is unclear. The fix is to point each lookup at `R.id` and leave the resource names unchanged. That keeps the lookup order, so the first missing id is still the one reported. The comment above the block still mentions `R.ViewIds`, and I should check whether it needs rewording.

I could add an alias class, but Java cannot alias a nested class the way Kotlin can. The Kotlin adapters currently use `import ...R.ViewIds`, and they can switch to `import ...R.id as ViewIds` so their bodies keep compiling unchanged. The Java bindings and adapters such as `Content2InfoAdapter` need a direct switch to `R.id`. Other files probably use the same pattern and need a search. A good test is a clean build, plus a binding test that inflates this dialog and checks that `bind` returns without throwing.